When notification toggles on the indicator light screen are switched and the screen is later opened again, the list should show the stored choices: the enabled apps switched on and the others off. A test should check this so users always see their actual settings.

The test already flips toggles in the list, then checks that the stored config has WeChat enabled while QQ is not true. What it never checks is the reverse path. It does not reopen IndicatorLightActivity and confirm that the BandNotificationAdapter, filled from storage, marks the same entries as enabled. If the screen built its items from defaults instead of the stored flags, the current assertions would still pass, yet the user would see their choices lost.

So I will build a fresh IndicatorLightActivity with Robolectric, and let BoundRing idle so any async load can finish. Then I take the adapter from rcv_message_list. I look up items by type with the existing positionOf helper, not by raw index, so reordering doesn't break the test. The first three should be enabled and the fourth disabled, matching what was just stored. This goes before the service part of the test so that part is unaffected.